The map tests repeat the same boilerplate every time they open an info screen from the map header. The tracker-state test and the expired-subscription test each click the header, wait for the next started activity, pull out its intent, check the target class by name, and then build the screen. That four-step block is copied between them and hides what each test checks. I want each test to say in one step "clicking this view opens that screen", with the same checks as today, so new header tests stay short and consistent.

In both tests the code clicks `col_mapheader_main` on `run.karta.headerView`. It then waits with `idleUntil` until `shadowOf(run.navigation).peekNextStartedActivity()` is not null, takes `nextStartedActivity`, and asserts that `intent.component!!.className` equals the expected activity's name. The tracker test expects `TrackerStateInfoActivity` and the subscription test expects `SubscriptionStateInfoActivity`. The subscription test then builds the screen straight away with `Robolectric.buildActivity(...).setup().get()`. The tracker test builds it the same way from the intent. The pattern is generic: a view on some host activity, and an expected target class. Other tests will want it too, so it belongs in a shared helper and not in a private function inside this class.

I use two helpers on the navigation activity from the tracker test package. One is `started`, which takes the view and the expected class, clicks, waits, asserts the class, and returns the intent. The other is `open`, which does the same and also builds and sets up the activity and returns it. The tracker test only needs the intent back, so it uses `started`. The subscription test uses the screen right away, so `open` replaces its whole block. I still need to confirm that these helpers exist in that package with those signatures, and add them if they don't. Their wait has to behave like today's bare `idleUntil`, so the tests gain no new timeouts and lose none.

Outside this class, the imports need a check. Once the blocks are gone, `shadowOf` and `assertEquals` may still be used elsewhere in this class, so I only drop what is truly unused. The two new helper imports go in. The tests should still fail when the header opens the wrong screen or none at all. So the helper must keep the class-name assertion and the wait for a started activity, and the test steps after it, the notify button and the expired subtitle text, stay unchanged.